When jumping to the notice nearest a chosen date, the app compares days in UTC, not the user's local calendar. Users far from UTC can land on the wrong day's notices. The nearest-date lookup should follow the device's own calendar day.

Right now `closerDate` sorts the notices ascending by `createdOn`. For each one it builds a `TimeZone` from "UTC" and formats the timestamp with `Util.convertMilliToDateAndTimeFormat` as "yyyy-MM-dd". It then compares that day against `originalDate`. The date the user picks comes from the local calendar, so deciding which day a notice belongs to in UTC is a mismatch. A notice posted late in the evening, or early in the morning, local time can be counted on the neighbouring day. The fix is to use `TimeZone.getDefault()` so both sides of the comparison use the device zone, and to update the doc comment to match.

I don't want to convert `originalDate` to UTC instead. That would still show users days that don't match what the rest of the screen probably shows. I should check how `originalDate` is built and how `timeZone` is used further down, so the result is parsed back in the same zone. A test should pin the default zone, for example to UTC+10, and check that a notice near midnight resolves to the local day.